In the map screen the coordinate variables have confusing names. The value holding the current latitude is called `latLng`, the longitude is `lngCom`, and the tapped point in the map click handler is `lng` even though it is a full LatLng. This makes the marker and location code easy to misread and easy to call with swapped arguments. Give these values names that say what they hold, with no change in behaviour.

In `onMapReady` I read the helper's current latitude into `latLng` and the longitude into `lngCom`, then pass both to `touchMap`. `touchMap` uses the same two names as its parameters to build the marker position and move the camera. The click listener's parameter is `lng`, but it is a `LatLng`, and the handler reads both `.latitude` and `.longitude` from it. None of these names matches its content. `latLng` suggests a pair when it holds one double, and `lngCom` is unclear. That makes it hard to check that arguments go in the right order, and the order matters here because `createNewLocation` takes longitude first while `touchMap` takes latitude first.

I will rename the locals and the `touchMap` parameters to `latitude` and `longitude`, and the click parameter to `point`. I considered passing a `LatLng` straight into `touchMap`, but that changes a signature and its call sites, and I want this to stay a pure rename. The argument order into `createNewLocation` and `touchMap` stays exactly as it is, and so do the non-null assertions. Whether `createNewLocation`'s parameter order is right is a separate question that still needs a look. Everything is private or local, so no other code should need to change. Behaviour is unchanged, so a test only needs to confirm that a tap still puts the single marker at the tapped point and records that point through `createNewLocation` as before.